The settings store's accessors have names that don't say what they do. The one that returns the logged-in user, the row with a token and the latest login, is named like a config getter. The write method carries a "do" prefix, as if it were an internal hook. Callers working with the stored user, such as code that records membership state, have to guess. The store's API should read plainly: get the current user, update a user.

At present SettingsStore declares getConfig() and doUpdate(). UserDaoImpl overrides both. getConfig() runs "select * from user where token is not NULL order by lastLoginTime desc" and returns the user who has a token and the latest login. doUpdate() writes an EntityDetail back inside a transaction. Neither name fits its use. Callers that want "the logged-in user" read getConfig() as some settings blob. The doUpdate() name clashes in style with doInsert(), which really is a hook called from saveSettings() after init(). I'll rename getConfig() to getCurrent() and doUpdate() to update() in the abstract class and in the implementation. Query and transaction bodies stay exactly as they are. Several comments in UserDaoImpl refer to getConfig() by name: the ordering note before init() and doInsert(), the init() doc, and the doc on the limited variant that returns the same row. Those need updating so they don't point at a name that no longer exists. doInsert stays unchanged because it is still the template step.

Because these are abstract members, every caller and implementor must move in step, or the build breaks. Any other subclass of SettingsStore probably needs the same renames, and that still needs a look. A good caller to test is one that loads the current user, sets vipState and vipExpiredTime, and calls update(). A test should pin down three things. First, getCurrent() returns null when no row has a token. Second, after saveSettings() only the newly saved row qualifies. Third, an update() through it persists the changed fields.